The offer presenter's check before accepting a second ride reads the current trip through the repository's `currentTrip` property. The repository now exposes the current trip through `getCurrentTrip()` instead, so the presenter must use that. The second-ride rules must behave exactly as before.

Right now the second-ride guard in `OfferPresenter` uses `repository.currentTrip` in two places. The first is the null check that decides whether a trip is already in progress. The second looks in that trip's `cabStatusChanges` for a "freeing" status. The repository's API for the current trip has probably moved to a `getCurrentTrip()` function, possibly one that computes or refreshes the value. Kotlin will not map a member function back to property syntax, so these references need updating.

I am changing only the accessor and leaving the logic alone. The `requests_allow_reserve_next` preference still has to equal 1, and the trip still needs a "freeing" status change, otherwise `cant_take_second_ride` or `too_futher_for_second_ride` is shown. The function is called twice. Storing the result in a local would be tidier, but I am keeping the change minimal. I still need to check whether `getCurrentTrip()` has side effects or cost that make the double call matter. Tests should cover four cases: no current trip, the preference not set to 1, and a trip with and without a "freeing" status.